The side menu fragment cannot reach the view model's work for "about us", opening times, legal documents, the WhatsApp button or the initial data load, because that work exists only as coroutines. The menu items should trigger it as ordinary calls so taps work again.

The fragment's click handler calls into SideMenuViewModel for about us, opening times, VAT/legal info and WhatsApp. Inside the view model, that work lives in coroutine routines: initData, getAboutUsCoroutine, getOpeningTimesCoroutine, getLegalDocsCoroutine and onClickWhatsapp. A fragment cannot call those directly. The class already follows a pattern in launchStoreInfo, which wraps a coroutine call in viewModelScope.launch. I will add thin public wrappers in the same style: doInitCoroutine, doGetAboutUs, doGetOpeningTimes, doGetLegalDocs and onWhatsappClick. The fragment will call these.

Using viewModelScope ties each launch to the view model's lifecycle, so a request still running when the menu closes gets cancelled. I will not keep these wrappers in the shared job field the way launchStoreInfo does. Each tap can run on its own without cancelling the store-info job. Repeated taps may start overlapping requests, and I am leaving that as it is.

The fragment still needs its own updates: it moves to the app.sidemenu import, exposes the view model through getViewModel, and renames its calls to match. I still need to look at where doInitCoroutine should be called. A test should check that each wrapper calls its matching coroutine routine.